Several fields in the game screen have names that say nothing about what they hold, which makes the puzzle and digit-placement logic hard to follow. The list of puzzle digits is called an "array" though it is a list. The pool of digits not yet placed is called a "parallel" list. The prompt text is called a "first half", and the new-game confirmation dialog has a generic name. Comments already have to explain what each one means. I want names that describe their contents, with the game behaving exactly as it does now and the tests still passing.

The screen keeps its puzzle state in a few fields whose names fight their purpose. intArray is a List<Integer> holding the digits from puzzle.get("digits"). It is shuffled after level 1 fills the buttons, then joined into the prompt, and it is passed to showPopup from each of the four digit buttons. parallelList is not parallel to anything. It is the pool of digits not yet placed. clearAll resets it from the digit list, generatePuzzle seeds it, and the placement routine adds cleared copies and the tapped button's old digit back to it, then removes one copy of the new digit. firstHalf is the whole prompt, the joined digits plus "= " and the result, and it is also used in the share text. myDialog is the "Are you sure" confirmation for starting a new game. The comments around these fields spend words explaining them, which shows the names are the problem.

I am going to rename them to say what they are: digits, digitPool, puzzleText and newGameDialog. Three of the other dialog fields already follow this pattern: resultDialog, levelDialog, backDialog. I could leave the names as they are and add more comments, but the comments already exist and readers still trip over the names. Wrapping the pool in a small class would be cleaner in the long run, but that changes structure and risks behaviour. A plain rename costs nothing at runtime and keeps every code path the same.

The placement logic needs the most care. The checks that clear a button when its digit is no longer in the pool, the loop that adds delCount copies back, the return of alreadyExistingItem and the final remove(Integer.valueOf(itemInt)) must all point at the renamed pool and nothing else. The remove call has to stay boxed so it removes by value rather than by index. The long worked example in the comment there names the pool, so I will update the comment to use the new name. I will also update the share-button comment that explains what firstHalf holds.

Before I settle on the names, I still need to check that no local variable or parameter in this class is already called digits, digitPool or puzzleText. A local with one of those names would quietly shadow the field after the rename. generatePuzzle already shadows a field with a local int named result, and the dialog callbacks take a parameter named dialog, so shadowing is a real risk in this file. The string key "digits" passed to puzzle.get is only a map key and is not affected. I also want to look for any other class that reads these fields.

The test class reads the fields directly. Two tests keep game.intArray before a new game starts and assert that the list is replaced with a different one. The digit-pool test overwrites both game.intArray and game.parallelList to set up a repeated 3. Those references have to move to game.digits and game.digitPool, or the tests will not compile. The fields have to keep their current visibility so the tests can still reach them.

No new test is needed, because behaviour should not change. The existing tests already cover what matters. A placed digit moves off its old button when it is put on another. A repeated digit can stand on two buttons at once. A new game, whether from the result dialog or the new-game confirmation, replaces the digit list. If these tests still pass after the rename, the rename has not changed behaviour.